The preview-image click handler no longer builds against the current preview screen. It refers to members that the check view, the title bar, the preview page binding and the preview activity probably do not expose under those names. I want the handler to use the names these classes actually have, with no change in behaviour. Paging through images should still update the selection marker and the "pos/count" text, toggling chrome should still show or hide the title bar and confirm button, and confirming should still return the selection.

The handler reaches into the preview activity through five names that probably no longer resolve. It calls `updateSelectionIndex` on `checkView` and uses `cornerText` and `numberView` on `titleView`. It uses `okBtn` on the binding and calls a static-style `PreviewImageActivity.finishWithSelection(activity)`. The classes now offer `setOrder`, `countText`, `badgeView`, `useThisButton` and an instance `activity.finishWithSelection()`. Other callers are being moved the same way, such as `capturedClass.binding` replacing `getBinding()`, so this is a naming mismatch and not a behaviour change.

I could add compatibility aliases or a companion `finishWithSelection` on the view and activity classes. That would leave two names for each member, and it would hide the drift instead of fixing it. I will point each call site at the real member. The selection-counting logic and the `SelectionManager` calls stay as they are. I still need to check one case: `SelectionManager.indexOf` may return a "not found" value for an unselected item. `setOrder` needs to treat that value the way the old call was meant to. The same goes for `wantedIndex`, which is `list.size` after an add.

A test should check that a progress event makes the count text visible with "pos/count". A visibility event should toggle both the title view and `useThisButton`. Action 4 should always finish with the selection. The single-selection path should finish only when `setSingleSelection` returns true. Toggling selection should reset `badgeView`'s background to `preview_selection_num_bg`.